The book menu dialog's catalog shows the wrong membership and access state. It hands the book's permission value and the user's special-membership status to the adapter the wrong way round. The learn catalog screen does this correctly. The dialog should show the same lock and VIP behaviour as that screen, and it should build against the reworked catalog adapter.

In `BookMenuDialog`, the adapter setup passes `data.permission` to `setVip` and `MemberUtil.hasActiveSpecialMember()` to `setStudyMode`. `LearnCatalogFragment` does the opposite. It passes membership to `setVip` and is moving its permission value from `setPermission` to `setStudyMode`. So the dialog has the two inputs crossed, and the adapter probably decides item locks from the wrong source. I will swap them so permission goes to `setStudyMode` and the membership boolean goes to `setVip`. I'm keeping the existing call order: the membership value stays after the empty-view attach and before `setAdapter`.

The adapter's hooks are also being renamed. `setSkipViewModel` becomes `setSkipHandler`, and `setOnMenuModelClickListener` becomes `setItemClickListener`. The dialog has to follow, still passing `studyViewModel` and still routing to `onModelClick`. I still need to check that `studyViewModel`'s type is accepted by the new skip-handler parameter, and that nothing else calls the old names. A test should open the dialog as a non-member with a given permission and check the lock and VIP display. It should also confirm that tapping a model still reaches `onModelClick`, and that the delayed `restoreDelayed` still applies the study record.